The home screen's top slider uses an adapter built on our own pager base class instead of the slider library's adapter type. The slider view expects the library's adapter, so this one cannot plug in cleanly the way the details-screen slider does. I want the home slider adapter on the library's adapter contract. Each slide should still show its picture and title, and a tap should still follow the slide's action.

Today SlideSliderAdapter extends SliderPagerAdapter. That base class is a PagerAdapter of our own that recycles pages in a LinkedList and calls the abstract createPage and bindPage. Its notifyDataSetChanged only reaches the slider through sv.dataSetChanged(). The details slider already extends SliderViewAdapter directly with a typed holder. So I move this adapter onto SliderViewAdapter<SlidePageHolder> as well, and rename the hooks to what the library calls: getCount, onCreateViewHolder and onBindViewHolder. That is simpler than keeping a second recycling layer on top of a library that already manages its pages. It also means SlidePageHolder must be a SliderViewAdapter.ViewHolder. It probably already is, since SliderPagerAdapter now works in those holders, but I still need to check. The cast in onBindViewHolder becomes redundant but harmless.

The inflation, image loading and title binding stay as they are. For the tap I use the click listener that takes the adapter, the code 10 and the slide. I still need to confirm that it routes kind 10 to the same slide action as before. activity and slides are still public fields set from outside, so getCount throws if slides is never assigned. Callers that build this adapter and attach it to the SliderView need a look. A test should check that getCount matches the size of slides, that binding sets the slide's title, and that tapping a page starts that slide's action.